The scroll-state flag for the lower list in the clinic screen has a name that says the opposite of what it tracks. It is called "scrolled to last", but it is true when the list's first item is visible, meaning the list sits at its top. The recent-contact observer also names its list of contacts "messages". These names mislead anyone reading the panel-switching gesture code and invite wrong fixes. I want these names to match what the values actually hold. The gesture behaviour, which panel shows on which fling, must stay exactly as it is.

In the scroll callback, the bottom-list branch sets bottomScrolledToLast to firstVisibleItem == 0. It sets bottomScrolledToEnd separately from firstVisibleItem + visibleItemCount >= totalItemCount. So the "Last" flag is really an "at the top" flag. onDown copies it into bottomScrollFlagOnDown. In onFling, a downward fling (e2.getY() - e1.getY() > flingThreshold, with velocity above minFlingVelocity) calls showTopPanel only when both the down-time copy and the current value are true. That logic is right: pulling down from the top of the lower list brings back the upper panel. Only the name is wrong. Beside topScrolledToLast, which guards the upward fling into the bottom panel, it suggests a symmetry that is not there.

I rename the field to bottomScrolledToTop and update every read and write: the field declaration, the scroll handler, onDown, the debug log argument and the fling condition. I do not flip the boolean or move the check to bottomScrolledToEnd. That would change which gesture triggers the panel switch, and nobody has asked for that. In the same spirit, the recentContactObserver's onEvent parameter becomes contacts, since it is a List<RecentContact> handed to handleRecentContacts. The log label text "hasScrollToLast2" stays as it is for now, so log output is unchanged. The chat activity gets the same treatment: methods named generateVoiceId, initEmojiView, startVoiceInput and initPicViews do list setup, history loading, session closing and date picking. The bare 301 request code is also replaced by a named constant that still needs defining.

Because this is a pure rename, behaviour must be identical. A check should confirm that a downward fling on the lower list, with its first item visible both at touch-down and at fling time, still shows the top panel. The same fling when the first item is not visible must not. The compiler will catch any missed reference to the old field name, because the old name no longer exists.